In the orders list, a row that has just shown an order with no action button (for example status 22, awaiting its e-way bill) keeps that button hidden when RecyclerView reuses the row for a ready-to-ship order. Each order should show the button its status calls for, so sellers can act on it.

In OrdersPaging3PagerAdapter the per-status branches set binding.G's text and styling. Judging by the code comments, "Track Order" on codes like 4, 70, 5 and 9, probably something else on 3. Some statuses, such as 22, hide G, but these branches never make it visible again. A view holder bound once to a hiding status and then rebound to one of these codes keeps G gone. This is ordinary recycling state leakage. I think the least risky fix is to set binding.G.visibility = VISIBLE at the end of each branch that is supposed to show the button. The other option is to reset visibility once before the status dispatch. That would work too, but it changes the flow for every branch, including ones that hide G on purpose, and it needs checking that nothing reads visibility in between.

Branch by branch keeps each status's intent in one place. Code 7's Create Return branch, and any other branch that shows G, still needs a look to confirm it already sets visibility. The test should bind the same row with statusCode 22 and then 3 and assert that G is VISIBLE.